In the phone settings for a business's cloud line, a line without a number shows only its status and any problem. The owner has no way to get it a number, so customers have nothing to call. Owners who may register should be able to pick a number from those on offer and take it.

CloudPhoneGroup reads the line from CloudPhone.get and shows its number and status joined with a dot, plus a Problem row when there is one. When l.number is null there is nothing to act on. A separate numbers page now exists, CloudNumbersPage, which takes the business and a callback run once the line has its number. So what this group needs is an entry point. I add a "Number" row with a "Get a number" button that pushes that page onto PageStack. The row appears only when the number is null and CloudShelf.mayRegister(b) allows it, so people who may not register never see an offer they cannot use.

When registration finishes, the callback fetches the line again through CloudPhone.get inside runCatching, so a failed refresh does not crash the group. It then pops back at once, without waiting for that fetch to finish. The row reads the fresh line and hides itself once a number is set. The test, run against the account stand seeded with numbers, should walk through the whole flow. That covers opening the page, seeing only the number in the default state, agreeing to the price, and taking it. It should then see "0412 233 567 · active" and check that the stand stored that number on the line.